When a colour fade is interrupted by a new colour request, the new fade should start from the colour actually on screen at that moment. Today it can jump to some other colour first, which causes a visible flicker mid-transition.

In both places where a running mColorAnimation is replaced, the code first stores getAnimatedValue() into mCurrentColor, then calls cancel(), and then builds a new ArgbEvaluator animator from mCurrentColor to mTargetColor. cancel() runs the animator's cancel and end callbacks synchronously. If a listener on this animator writes mCurrentColor (probably settling it on the target when the fade ends, which I still need to confirm), it overwrites the mid-fade value captured just before. The new animator then starts from the wrong colour and the view jumps.

The fix is to cancel first and read getAnimatedValue() afterwards. The animator keeps its last computed value after cancel, so the read still gets the mid-fade colour, and it now comes after any listener side effects. Holding the value in a local before cancelling would also work, but reordering is the smaller change and leaves mCurrentColor correct afterwards. Both call sites need the same change. A test should start a fade, advance it partway, request a new colour, and check that the new animator's start value equals the interrupted colour and not the old target.